Three problems in ScrollableListView. Calling setOnScrollListener with the same listener twice makes it fire twice. Passing null to the scroll or item-click setter stores a null entry. The selectedTxtColor attribute is read as a resource reference instead of a color integer. The wanted outcome is that each listener fires once, null is ignored, and the selected text color honors an integer value the way normalTxtColor already does.

Right now setOnScrollListener appends whatever it receives to scrollListeners, and the field comment even says a listener added twice is notified twice. setOnItemClickListener likewise appends to itemClickListeners without checks. A null passed by a caller, for instance to clear a listener the way a plain ListView allows, ends up stored in the list, and the dispatch code probably dereferences each entry. In the attribute parsing, normalTxtColor uses getAttributeIntValue but selectedTxtColor uses getAttributeResourceValue. So an integer color is read inconsistently with its sibling, and the Color.WHITE default may not behave as intended.

For scroll listeners I skip null and skip any listener already in the list, using contains, which goes by equals. I also reword the comment to match. For item-click listeners I only reject null; deduplication there is a separate decision I'm not making now. I'm keeping the append-only design rather than switching to a Set, which preserves registration order. Tests should check that registering one scroll listener twice yields a single callback per scroll, and that null registrations don't crash dispatch. They should also check that a selectedTxtColor integer attribute is honored.